The now-playing song screen gives no way to reach the play queue. Listeners can skip, shuffle, set a sleep timer and open lyrics from it, but to see or change what plays next they have to leave the screen and look elsewhere. I want a queue button in the same row as the other player action icons, next to the shuffle-by-low-play-count button, that opens the queue. Hosts that have no queue view to open should not show a button that does nothing. Existing callers of the song screen must keep working unchanged.

Today songScreen in PlaybackMenu takes a long list of state values and callbacks: playPrevious, togglePlayPause, playNext, shuffleLowPlayCount, the sleep timer pair, showSongInfo, addToPlaylist, showDeleteDialog, and so on. It ends with the composer and the changed int. Inside, a row of icon buttons is built with iconButton, and the shuffle-low-plays button (PlayerComposables.SHUFFLE_LOW_PLAYS_ICON) is the last one before c.closeNode(random) closes that row. Right after comes the sleep timer hint. Nothing in that parameter list lets the screen ask its host to show the queue, so the screen has no queue entry point at all.

The missing piece is a callback. I'll add a Function0 openQueue parameter, placed after showDeleteDialog and before the composer and changed arguments, so the trailing pair keeps its usual position. In the row, after the shuffle button and before the row is closed, I'll emit one more iconButton bound to openQueue, using a queue icon from PlayerComposables. I still need to check whether a suitable queue icon constant already exists there, or whether one has to be defined next to SHUFFLE_LOW_PLAYS_ICON.

The button only appears when openQueue is non-null. I considered passing a no-op lambda as the default, but that draws a button that does nothing when tapped, which is worse than no button. Making null mean "hidden" lets each host decide simply by whether it has a queue view to open.

Changing the one signature would break every existing caller of songScreen. So I'll keep the current overload, exactly as it is today, as a thin forwarder that calls the new overload with null for openQueue. Old callers then compile and render the same row as before, with no queue button. The public static entry point near the top of the class, which already passes everything straight through to songScreen, will gain the same openQueue parameter and forward it. That is the path through which the real player host can wire in navigation to the queue. Whoever calls that entry point has to pass the new argument, so those call sites need a look and an update. Where the host actually navigates to the queue is outside this class.

On composition, the new button sits inside the startGroup(-1185404263) block and is added conditionally. When openQueue stays constant for a given host, the tree shape stays stable. If a host could switch openQueue between null and non-null across recompositions, the conditional emission may deserve a look for group stability. I expect callers to pass a fixed value, though. The changed int is passed through untouched. I'm not re-deriving any bit for the new parameter, so I should make sure nothing downstream depends on parameter positions within that mask.

A test should pin down three things. First, calling the old overload renders the row without a queue button, exactly as before. Second, passing a non-null openQueue shows the queue button after the shuffle-low-plays button, and one tap invokes the callback exactly once. Third, passing null explicitly to the new overload shows no queue button. It is also worth checking that the entry point near the top of the class forwards openQueue rather than dropping it. The easy mistake there is passing null where the host's callback belongs.